ConfigureService, which applies pending configuration changes to tables and the data dictionary, carries its own copies of service plumbing. It stores the server by hand and defines empty lifecycle methods and URL accessors. It should sit on the shared service base like the other services do, keeping only what is specific to it, so its lifecycle and registration behave consistently.

Today ConfigureService extends AppService and also names Service in its implements clause. Its constructor assigns this.mxServer directly. It defines no-op configure(Properties), destroy() and restart() methods, plus getURL/setURL backed by a url field, and isAppService() returning true. None of this does anything specific to configuration. The only real behaviour is runConfigDB and its helpers, and isSingletonService() returning true. I want to move the class onto BasicService, call super(mxServer), and drop the boilerplate so the base class supplies the lifecycle and URL handling.

I'm keeping isSingletonService because that is a real property of this service: only one configuration run should happen at a time. I still need to check that BasicService's constructor takes an MXServer and sets the field that runConfigDB reads. I also need to confirm that BasicService implements Service, so dropping the explicit interface loses nothing. The isAppService override goes away too. Anything that relies on it returning true, such as service registration or lookup, needs a look at the base default. The Properties, AppService and Service imports become unused once the class changes. A test should construct the service, confirm it still registers and resolves through MXServer, and check that runConfigDB still updates the process monitor.